URL resolution starts a fresh, unpooled thread for every redirect lookup. It also carries its own copy of the post-to-main-thread success/failure plumbing that the HTTP download path already has. The Twitter session does the same. Background work should run on one shared pool with one way of delivering results on the main thread. The goal is that thread use stays bounded and the delivery logic lives in one place.

Right now UrlResolveTask.resolve spins up a named new Thread per call. Inside it, it creates a Handler on the main Looper, calls follow(url), and posts either callback.onUrlResolved or callback.onUrlResolveFailed back to the main thread. HttpDownloader already does exactly this pattern on its cached thread pool, just hard-wired to fetch and HttpCallback. TwitterSession has its own variant too. Rather than add another executor in this class, I'm lifting HttpDownloader's body into a static generic execute(Callable<T>, Result<T>). HttpCallback becomes a Result<byte[]> and request delegates to execute. UrlResolveTask then shrinks to a Callable returning follow(url) plus a Result that forwards to the existing callback. TwitterSession's authenticate and postStatus move over the same way.

Behaviour should stay the same. Any exception from follow, including IOException, still reaches onUrlResolveFailed on the main thread, and success still reaches onUrlResolved there. The one thing lost is the "UrlResolveTask" thread name. A test should check that both callbacks fire on the main looper. It should also check that a failing follow yields onUrlResolveFailed with the thrown exception.